The binding classes for the native-ad layouts expose their loading placeholder as `holderLoading` and the ad view as `nativeAd`. These names do not match what the views are or what the calling code expects. Callers should instead reach the shimmer placeholder as `shimmerLayout` and the ad view as `nativeAdsMod`.

NativeAdBinding4 holds two public final fields beside `root`: a NativeAdLargeBinding named `holderLoading` and a NativeAdsMod named `nativeAd`, both set in the constructor. The names read poorly. The nested binding is the shimmer placeholder shown while an ad loads, so `shimmerLayout` fits it better. `nativeAdsMod` matches the NativeAdsMod type. NativeAdItemBinding has two fields with the same names, though its placeholder is a NativeAdSmallBinding, and its callers probably rely on the same names, so I rename them in both classes in the same way.

I rename only the public fields and leave the constructor parameter names alone. That keeps the constructor signature and argument order unchanged, and bind(), which probably builds the object positionally, needs no edit. Any code that still reads `holderLoading` or `nativeAd` on these two bindings stops compiling and has to move to the new names. ActivityTutorialBinding also has a field called `nativeAd`, but it is typed NativeAdBinding3, so it is a different member. A test should check that after bind(), `shimmerLayout` and `nativeAdsMod` hold the views passed in.